When a range without a header row is processed, the class shifts every cell down one row and writes a column label into each cell of the new top row. It undoes this with its own private, value-only snapshot edit. That edit duplicates the project's shared cell-range undo and may differ from how other spreadsheet edits restore cells. The header insertion should undo and redo the same way as other cell-range edits: the original cells, including the row just below the range, come back exactly, and redo brings the shifted cells and labels back.

Today, when `header` is false, the constructor calls `values(r1, c1, r2 + 1, c2)` to snapshot the block, including the extra row below the range. It copies each column down one row from the bottom up and puts "\u5217" plus the column index in row `r1`. It then takes a second snapshot and pushes a private `ValueEdit` holding the before and after maps. That edit clears every key from one map and writes the other back, decoding row and column from the high and low halves of a `Long`. This is a one-off mechanism that only knows about raw values. The project already has `CellRangeEdit` in `emo.ss1.undo`, which is built from a sheet and a rectangle, and probably captures cell state more completely. Keeping two ways of undoing a cell block is the real cost here.

I'll register a `CellRangeEdit` over `r1, c1, r2 + 1, c2` before the copy loop and delete `ValueEdit` entirely. The order matters. The edit is created before the mutation, so it presumably snapshots the original state when it is built. I still need to check how it obtains the after-state for redo, whether lazily on first undo or by some end call. If it needs an explicit end call, the constructor must make it. The following `RectEdit` over the possibly enlarged range stays as it is. I also need to check whether `values(...)` and the `Map`/`HashMap` imports are still used elsewhere in the class, and drop them if not.

A test should build this with `header` false over a range whose row below holds data. It should check that undo restores every original value in rows `r1` through `r2 + 1`, including that lower row, and leaves no label text behind. Redo should bring back both the shifted values and the labels. It is also worth checking a single-row range and a range with empty cells.